When a DocumentDetails object goes through a Parcel, for example when a document is handed to another screen, it comes back missing its comment count, due date, roll image, user role, edit permission and attached files. Those fields are null after the round trip. A parcelled document should carry everything it had before, including its list of attachments, so that the receiving screen sees the same document.

Right now writeToParcel writes only the eleven string fields from doc_tit to usr_alo, and the Parcel constructor reads back the same eleven. cmt_cnt, due_date, roll_img, user_roll, edit_alo and doc_att are never written, so they come back null. The comments on the class say this outright. The fix is to write the five missing strings after usr_alo and read them back in the same order, because Parcel reads are positional and any mismatch shifts every field that follows.

For doc_att I have two options. I could make DocumentAttributes Parcelable with its own CREATOR and use writeTypedList, or I could make it Serializable and use writeSerializable on the ArrayList. Serializable is smaller here: DocumentAttributes is a plain model holding d_img and d_url, ArrayList is already Serializable, and a null list round-trips as null. The catch is that DocumentAttributes must implement Serializable, and reading it back needs an unchecked cast. I also need to fix both comments that say these fields are not parceled.

The test should take real getDocList answers, parcel every DocumentDetails, rewind, rebuild it through CREATOR and compare the Gson JSON of both. That checks the field order and the attachments together.